The temperature-broadcast code in SlideProtectActivity uses throwaway names like `r` and `intent4` for the rounded reading and its intent. These names say nothing about what they hold. They should be renamed to say what they hold and to match the sibling slide activities, so the three copies are easy to compare and maintain.

Right now, when a temperature reading arrives, the handler builds a BigDecimal in temperatureDecimal and rounds it half up to two decimals into a float called `r`. It then puts that float into an Intent called `intent4` for ACTION_MENSE_TEMPGET_SUCCESS under TEMP_HUAIYUN_EXTRA_DATA and broadcasts it. The logic is fine. The trouble is that `r` and `intent4` are meaningless names, and the sibling activities use their own unrelated ones (`pi`/`intentbian`, `f1`).

I'm aligning all three on `roundedTemp` and `tempintent`, since SlideActivity already uses `tempintent`. This is a local rename only: the scale, rounding mode, action and extra key all stay as they are. The sibling files get matching renames, including SlideActivity's field `b`, which becomes `temperature`. No behaviour change is expected. A test would only need to confirm that the broadcast still carries the same rounded float, for example 36.944 becoming 36.94.